When the circle percent view is measured with mixed spec modes, for example an exact width with a wrap-content height, it skips its size and centre setup. It then reuses stale values, or zero on the first layout pass. The view should size itself sensibly for every combination of modes.

Today onMeasure handles only two mode pairs. When both width and height are EXACTLY, it takes radius from half the width, the centre from the spec sizes, and viewWidth/viewHeight from the spec. When both are AT_MOST, it builds a square from the current radius. Any other combination, such as EXACTLY by AT_MOST or anything involving UNSPECIFIED, updates neither branch. viewWidth, viewHeight, centerX and centerY then keep whatever the last pass left, which is zero the first time, so the view can collapse or draw off-centre.

The simplest fix is to make the second branch an else of the first. Every non-both-exact case then falls back to the square built from radius, and the existing comment gets reworded to match. I am not trying to honour one exact dimension in a mixed pair; the square fallback matches the old AT_MOST behaviour. A test should measure with EXACTLY/AT_MOST and UNSPECIFIED pairs and check that the measured size is twice the radius, with the centre at the radius.